The view-binding classes implement Unbinder but have no working unbind(). When a screen or item is torn down, its bound views and click listeners stay attached to the target object. I want every binding to release its views and listeners when unbound, so destroyed layouts are not kept alive.

BaseMessagesListLayout_ViewBinding fills swipeRefreshLayout, loadingLayout, recyclerView and emptyScreenLayout through Utils.findRequiredViewAsType. The class says it implements Unbinder, yet there is no unbind() body that clears those fields. The same holds for the sibling bindings. Some of them still call odd helpers such as Utils.b or butterknife.a.c_2.b, or override a() instead of doClick, and those calls and overrides need to be brought onto findRequiredViewAsType and DebouncingOnClickListener.doClick as well.

I will write unbind() in the usual Butter Knife shape. It takes the target from this.target, throws IllegalStateException("Bindings already cleared.") when the target is null, sets this.target to null, and then nulls each bound field. Where a click listener was set, it also calls setOnClickListener(null) on the stored view and clears that view. This shape rejects a second unbind instead of silently ignoring it. Fields filled with resource values, such as colors, are not views, so I leave them alone. A test should bind, unbind, check that every view field is null, and then check that a second unbind() throws.